The HTTP helper class casts every freshly built JSONObject to JSONObject when parsing a response body. The cast does nothing and adds noise, and it sits in four places. As part of a wider tidy-up of the networking code, these parsing lines should read cleanly. Behaviour must stay exactly the same, including the existing error fallback.

In each request helper, once the body has been read into the StringBuilder sb, the code assigns result = (JSONObject) new JSONObject(sb.toString()). The constructor already returns a JSONObject, so the cast has no effect at compile time or run time. It is just a redundant cast that lint will flag. The fix is to drop the cast in all four places and leave everything around them alone. That includes the network-error branches that put MESSAGE and ERROR_DESCRIPTION, and the catch blocks.

The main edge case is a 200 body that is not a JSON object. The comment at the first site says the constructor's exception goes to the catch and the result becomes status 4. The cast never changed that, because the exception comes from the constructor, so nothing changes there. The same cleanup is going on elsewhere, with hardcoded URLs moving to HttpUrl constants and misspelled names being fixed. Callers of the renamed constants probably need a look. A test should pin down that a valid JSON object body parses the same as before, and that a body which is not an object still ends in the catch path.